Registering a new account through the SMS-code screen no longer works against the current SDK base library. The screen still relies on the old hashing helper and the old cloud-config call. It also listens for a register response type that the user service no longer sends, so a successful registration never shows its success message. After the user enters a correct code, they should see "注册成功", be signed in, and the server should store the library's standard password hash. A wrong code should still be refused.

Right now ValidateCodeActivity imports HashUtils from com.bralefen.sdk.base.utils. Both register and bind send HashUtils.hash(password). On startup the activity asks CloudControlManager for the "invite_receive_switch" config through requestRemote. In the event handler it treats bean.type 14 as the register answer, which hides the loading state and toasts hj_shell_mobile_register_success. The base utilities now live under com.bralefen.sdk.hjbase, and the digest helper there is DigestUtils.hashString. The config call is fetchConfigs. The register answer probably comes back as type 15 now, so case 14 never matches and the screen stays stuck on loading.

I'm switching to DigestUtils.hashString rather than keeping a local copy of the old hash. The point is that the value the server stores must match what the rest of the SDK computes. Register and bind have to change together so both paths send the same hash, and the comment over register should name the new helper. Before I change the case label to 15, I want to check UserHttpManager's request type numbering. Another request could now use 14, and the switch might already have a case 15 for something else. Either would silently misroute answers.

RegisterTest covers this. It asks for a code for a new mobile, types the server's code, and taps goto_bralefen_btn. Then it expects the "注册成功" toast, a stored password equal to DigestUtils.hashString of the typed password, and UserUtils reporting the new uid as logged in. A wrong code must produce "验证码错误" and leave no user row.